In the project list adapter's bind method, the title and location text are set through single-use local TextView variables that add noise without adding meaning. Tidy the code so it reads more directly, without changing what the list shows.

Right now the bind method in ProjectListAdapter2 copies holder2.titleText into a local named textView and holder2.locationText into a local named locationText. Each local is used once, to call setText with projectName or addressString. The copies add nothing. The name textView also says nothing about which view it is, and locationText shadows the holder field name, which makes the code harder to scan. I'll call setText directly on the holder fields instead.

This is a refactor only. The values passed to setText, the address building, the Glide load into logoImage and the listener handling further down all stay as they are. The comma behaviour for a null city or state is still in place, and I'm deliberately not touching it here. The TextView import is probably still needed elsewhere in the file, so I'll check that before removing it. No new test is needed; any existing binding test should keep passing unchanged.